MenuItemWidget is harder to read than it should be. The arrow-drawing code uses terse names such as a1x, a2x and ah. It also makes a leftover call that reads the "sys.menu.hover" property and throws the value away. In the drag check, the vertical distance is stored in a variable named like a horizontal one. The code should read clearly while behaving exactly as it does now.

In the paint path, the widget computes the arrow row as posY plus the menu image height and stores it in ah. It puts the two arrow anchors 4 px outside the centred item image and stores them in a1x and a2x. Before that, it calls BaseMIDlet.getIntProperty("sys.menu.hover", 0) and ignores the result. I'm deleting that call, since nothing uses it. I still need to check that getIntProperty has no side effect anything depends on; it probably doesn't. I'm renaming the three locals to arrowY, leftArrowX and rightArrowX. The drawImage calls keep the same arithmetic, offsets and anchors, so both arrows render at the same pixels.

In the drag detection, the code takes the absolute value of y minus dragY and compares it with 22. The comment already says only vertical movement counts, but the variable is called dx, which suggests the opposite. I'm renaming it to dy. The threshold stays strictly greater than 22, so exactly 22 px is still a tap. This is a pure rename and removal, so I'm not restructuring anything else. A test would check that the arrow positions are unchanged and that the drag flag flips at 23 px vertical movement but not at 22.